The Firebase listener service imports its event and model classes from bare top-level packages such as events and model. It injects and posts to the event bus through an unclear type, b_2, calling an unclear method c. These imports should point at the app's real packages and at the Otto Bus type, so that the service reads clearly and stays consistent with the rest of the app.

Right now FollowListenerService imports NotificationEvent, TokenEvent, PushNotification and AlertSettings from bare events and model packages. It injects its bus as b_2 and posts through bus.c(...), once after dismissing a notification and once in onNewToken with a TokenEvent. Its inject adapter already requests the bus under the "com.squareup.otto.Bus" key, so the thing being injected is the Otto Bus. Only the Java type naming it is off. I'll point the imports at com.fendaria.follow.v2.events and com.fendaria.follow.v2.model. I'll type the field as com.squareup.otto.Bus and replace c with post. That way the other classes that subscribe with @com.squareup.otto.Subscribe share one bus type with this service.

Behaviour should not change. The same events are posted at the same points, and the comment still holds that NotificationEvent is posted for every message once an account exists. The generated FollowListenerService$$InjectAdapter and PushNotificationRegistration's adapter need their Binding<b_2> fields switched to Binding<Bus>, keeping the binding key as it is. Any remaining users of b_2 or of the bare packages probably need the same sweep. A useful test checks that onNewToken delivers a TokenEvent carrying the token to an Otto subscriber.